The PTZ modifier in the camera simulation does not compile, because it names the pan/tilt/zoom spec type as if it were a separate top-level class. That type is nested inside the camera data class, so the references fail to resolve. Please fix the references so the modifier builds again. Its pan, tilt and zoom behaviour must stay exactly as it is now.

Today `CameraAgent$PTZModifier` imports and uses `Camera$PTZSpec` in four places: for the pan, tilt and zoom specs it reads in `modify`, and as the parameter type of `newVal`. The spec type is a nested member of `Camera`, so the compiler cannot find a type under the dollar-joined name. The fix is to refer to it as `Camera.PTZSpec` through the existing `Camera` import. I rewrite the import line as a second `import inferno.data2.Camera;`. Java accepts a duplicate import of the same type, so this is harmless, although it is redundant and could be dropped later.

I do not touch the other dollar names here, such as `CameraAgent$IModifier` and `CameraAgent$UpdatePacket`. Whether each one is nested or genuinely top-level has to be checked type by type, and some dollar names elsewhere are probably real top-level classes. `CameraAgent$AimAt` and the merlin camera editor panels need the same treatment for their own `PTZSpec` references. Nothing in the arithmetic changes. A test should pin `newVal` down. With angle 0.2, wt -0.5, maxSpeed 1 and deltaTime 0.1, the result is 0.15 before clamping, and anything above `rangeMax` comes back as `rangeMax`. Beyond that, the file just has to compile.